Editing a file's tags (title, album, artist) only works for MP3s. When compatibility mode is off, the app writes tags itself, so a downloaded .m4a audio file cannot have its info edited, and reading its tags gives nothing either. Users who save audio as M4A should be able to open "edit info", change the title, and have the new title written straight into the file, without the outside converter being launched. The other tags, such as the artist, must stay as they were. MP3 editing must keep working as it does now.

Right now the tag store is built on mp3agic. It opens every path as an Mp3File. It reads ID3v2 first, then ID3v1, and writes by saving to a ".tag.tmp" copy that it renames over the source. Any non-MP3 fails to parse, read returns null, and write logs an error. So an .m4a edited outside compatibility mode silently keeps its old tags. The cause is the library itself, so I am replacing it with jaudiotagger. Its AudioFileIO handles both MP3 and MP4 audio, and it commits in place, so the temp-file rename goes away.

I keep the MP3 behaviour the same as before. If there is no ID3v2 tag I create an ID3v24Tag, I fill it, and if an ID3v1 tag exists I update that too. For other formats I use getTagOrCreateAndSetDefault. A shared put helper sets title, album and artist. Reading becomes a single getTag with getFirst per field. One caveat: getFirst probably returns an empty string where mp3agic returned null, so callers that compare tags to find what changed may need a look. A mismatch there could send extra tags. The comment in ConvertDismissListener about when the store is written needs rewording as well.

In the tests, the MP3 fixture setup currently tags the file through mp3agic directly. I'll switch it to MediaInfoStore.write, so the tests no longer depend on the old library. I'll add a test that copies a bundled tune.m4a resource whose artist is "Band". It turns cpuCompatMode off the way the settings switch does, edits the title to "New", and asserts three things: no activity is started, the title reads back as "New", and the artist is still "Band". That pins down both the direct write path and the rule that untouched fields are kept.